The photo preview screen reacts to download progress by switching on bare numbers 10–13. Nothing ties them to the messages the download task actually sends, so the two can drift apart silently. Readers should see which download event each case handles.

The preview handler switches on the literal values 10, 11, 12 and 13. On these it shows the progress bar at zero, sets progress from arg2, hides the bar and displays the downloaded file, or hides the bar and shows the default image. These numbers only work if they match what AsyncTaskDownloadFile posts. I want the cases to use that class's own message constants, MSG_START, MSG_PROG, MSG_OVER_SUCC and MSG_OVER_ERROR, so both sides share one definition. I still need to check that those constants exist and equal 10–13 in the same order. If they don't, this is a behaviour change, not a cleanup. Java needs them to be compile-time constants for switch labels.

While I'm here, the (String) cast on msg.obj does nothing. String concatenation already converts the object, and a null still gives "file://null". The other files get similar renames and cast removals. A test should check each of the four events drives the progress bar and image as before.